Across the record API layer and some activity helpers, parameters have names like paramContext, paramString and paramResultCallback. These names tell a reader nothing about what the value is. I want them renamed to meaningful names such as context, date, params and callback, with no change in behavior. Clear names make the callback-heavy request code easier to follow and review.

In HttpRecordApi, the constructor takes paramContext, passes it to super and stores it in this.context. loadCalendar, loadReport and saveRecord already name activity, date and params clearly, but the callback is still paramResultCallback. The RecordApi and AsyncRecordApi interfaces still use paramActivity, paramString and paramMap. DefaultRecordApi passes paramResultCallback into each task twice. I will rename the constructor argument to context. Once it shadows the field, the existing this.context assignment still refers to the field, so it keeps working. In the three methods the callback becomes callback. The method bodies shown never read that parameter, so only the signature changes there.

Java parameter names are not part of method signatures, so the interfaces and implementations stay compatible however they are named. I still want the names to match everywhere so the contract reads the same on both sides. The same rename applies to DefaultRecordApi, ContextModule, ResultCallback and the handler and listener classes in the activities. Where a constructor parameter now shadows a field, the assignment has to use this. to avoid assigning the parameter to itself. That is the one real risk, and I will check every such constructor for it. No behavior should change, so a compile plus the existing flows for calendar, report and save is enough to confirm it.